Sharing a user's level card as a picture to WeChat or another platform does nothing: tapping the platform opens no app and shows no message. The card picture should reach the chosen platform's app, with a short toast telling whether sharing succeeded or failed, so users can actually show off their level.

Right now shareImg in ThirdManager only calls requireApp(activity, media) and ignores its result, so there is no early return and nothing is ever shared. The other share methods in this class already build a ShareAction with a UMShareListener and call share(), so I can follow that same pattern and avoid a separate sharing path. First, if requireApp returns false I return straight away; I assume it already reports the missing app itself, but I should check. If it returns true, I wrap the Bitmap in a UMImage, set the platform, and attach a listener. It shows "分享成功" on success and "分享失败: " followed by the error message on failure. Nothing goes back to the caller.

For the toasts I use the application context, not the activity, since the callback can come after the activity is gone. The profile screen test should install a WeChat package and share the level card. It should check that an ACTION_SEND intent goes to com.tencent.mm with type image/png, that the picture behind EXTRA_STREAM has the size of the shared view, and that the success toast appears.